In MiscUtilsKt, every place that pre-sizes an ArrayList before mapping a collection calls an unclearly named helper, ds.i0, to work out the starting capacity. Readers cannot tell what it does without tracing it, and other files are being moved to the Kotlin standard library's collection-size helper for the same job. This file should follow them, so the gradient colour conversion, the hour and minute label lists, and the protocol name list all read plainly and consistently. Behaviour must not change.

In MiscUtilsKt there are four places that build an ArrayList and then fill it in a loop: the ARGB colour list for the gradient, the hour labels, the minute labels, and the names taken from the filtered protocol list. Each one gets its starting capacity from ds.i0(collection, 10). Judging by how it is used, that call probably returns the collection's size when it has one and 10 when it does not. That is the Kotlin stdlib helper for Iterable-to-list mapping, only under a name nobody can read. Other files in the same change already call CollectionsKt.collectionSizeOrDefault in the same spot, so I am choosing that over keeping ds.i0 or writing a new local wrapper. A wrapper would just add one more name for the same thing.

The change only affects the capacity hint. If ds.i0 really does match collectionSizeOrDefault, the lists come out with the same contents and the same order, and the composer's remembered-value logic is left alone. Capacity never limits how many elements a list can hold, so the worst a mismatch could do is cost an extra resize. I still want to check that ds.i0 takes the same arguments before I treat the swap as exact. The file also needs kotlin.collections.CollectionsKt imported, unless it already imports it. Any remaining ds.i0 callers elsewhere are probably worth a look too.

A test should confirm that the hour and minute labels are still two-digit strings in the original order, and that the gradient colour list and protocol name list still come out the same size and order as their inputs. It should include an empty input.